CitiesActivity is annotated for Hilt but never gets injected: nothing hooks it into the injector when its context becomes available. Its dependencies and view model stay unprovided. It should be injected the same way the other activities in the app are, before the screen is used.

Right now CitiesActivity extends BaseActivity and obtains its view model through viewModels, but it has nothing that triggers injection. It has no injected flag, no component holder and no generatedComponent accessor. Several other activities, JointTripActivity for example, follow one pattern. They keep a JvmField-annotated injected flag and a ComponentManager. They register an ActivityInjector as an on-context-available listener with a per-activity case number, and they expose generatedComponent(). ActivityInjector probably reads the flag as a field and asks the activity for its component by that method name, which would explain the JvmField work across the other activities. I copy that shape here, with case 14, rather than subclassing an injectable base or overriding onCreate. The listener runs before onCreate, so it is in place in time.

I still need to check that case 14 in ActivityInjector really targets CitiesActivity. A test should confirm that injected flips to true after creation and that generatedComponent() returns a non-null component.